The friend list and party list panels in the game screen are hard to follow in code. The booleans that say which one is open are called flagY and flagX, and their painters are called drawSellOffers and drawBuyOffers, which suggests a trading market rather than social lists. Comments have to explain the mapping, and tests that set these fields directly read as nonsense. Both the open-state fields and the painters should get names that say "friend list" and "party list", with no change to what players see or how input behaves.

Right now openSocialList sets flagY to friends and flagX to the opposite, so flagY means the friend list is showing and flagX means the party list is. drawSellOffers paints only when flagY is set, titled by enemiesOpen as either a friend menu label or Strings.sellOffersTitle, over armorList. drawBuyOffers paints when flagX is set, titled Strings.buyOffersTitle. The doc comment on openSocialList already spells out this mapping, and the member-info path notes in a comment that flagX is the party list. A name that needs a comment every time it appears is the real problem here. The code works. It just reads wrong.

I'll rename flagX to partyListOpen and flagY to friendListOpen, and rename drawSellOffers to drawFriendList and drawBuyOffers to drawPartyList. I could leave the names and add more comments, or add aliases, but that keeps two vocabularies for one state. These are public static fields that tests assign directly, so a clean rename is the clearer end state. The names also match topListOpen, which sits right beside them.

The work is mechanical, but every use has to move together. That covers the declarations, both reset blocks (including the chained assignment that clears enemiesOpen too), and the member-info handler that closes the party list before layoutInfoPanels. It also covers the paint gate that lists the open panels, the two painter calls (kept in the same order, friend before party), openSocialList and its doc comment, and updateFriendHint. Then there is updateListInput: its entry condition, the key-navigation branches, the touch path that picks messages or armorList as the active list, and the hint refresh after a touch. Finally, the panel-open check returns true for each flag. Because the fields are public static, I still need to search the rest of the project for any other reader of flagX or flagY or the old painter names. SocialRulesTest and SocialTest set or assert on these fields and must be updated.

I'm deliberately leaving some things alone. The string resources Strings.sellOffersTitle and Strings.buyOffersTitle stay as they are. Renaming them would touch the strings table and is a separate job. The other opaque flags nearby, such as flagW, flagAA, flagAB and flagCg, also stay, since I haven't traced what they mean with the same confidence. The odd pairing of list storage, where the party list reads from messages and the friend list from armorList, is outside this scope too.

Behaviour must stay identical. The party-list path still returns early when messages is empty without clearing keys. The friend hint still requires a selected row inside armorList and picks 110804 or 11079 by enemiesOpen. The touch path still relies on one of the flags being set so that activeList is non-null. A missed rename would be a compile error, not a silent change, so there is little room for a subtle slip as long as nothing outside this file uses reflection on these names.

For tests, the existing social tests are the right pin once they use the new names. A friend-request row should get an answer menu and the own row no centre command. Closing via the right command should leave both friendListOpen and enemiesOpen false. After choosing entry 110806 for Kaito and pressing key 13, partyListOpen and textViewOpen should both be false. If those pass unchanged in substance, the rename is complete.